The field search screen no longer builds against the updated shared screen APIs. Its analytics extras and the way it opens its search results must match the new base toolbar activity and bottom-component contracts. Analytics and navigation should behave exactly as before.

FieldSearchActivity overrides extraParams() as a function that builds a fresh map. It adds "search_query" only when searchQuery has a query, and the "page_id" key only when present, so it can be empty. The toolbar base now probably declares extraParams as a property, the same way the fragments are moving getScreenName() to a screenName property. I'll override it as a val with a custom get(). A plain initialized val would compute the map once at construction, before searchQuery is set, and would report stale or empty extras. The getter keeps the per-access behaviour, including the empty-map case.

The BottomComponent call still passes the SearchComponent through the named argument `search`. That parameter is probably now called mainComponent, so I'll switch the name. pageId stays taken from the intent's "page_id" extra and goes to FragmentManager.openComponent. Other screens that override extraParams or build BottomComponent probably need the same update, and I'll check them. A test should pin down three things: extraParams reflects the current query, it is empty when there is no query or page id, and opening a search places the SearchComponent in fragment_content.